The track-info callbacks on the audio activities go through one-line helpers (resetTrackInfoState, updateTrackInfoControls, updateTrackInfoTextView) that hide the few fields they touch. These helpers should go away, and each callback should state its own state changes directly, so the flow can be read in one place.

In the runnable for the "no track info" case, run() removes dialog 3 and then calls three helpers. resetTrackInfoState nulls pendingTask and pendingItem. updateTrackInfoControls calls removeDialog on the activity's track info dialog constant, probably dialog 2. After the six trackInfo fields are set, updateTrackInfoTextView zeroes trackInfoScrollY. Because the helpers are leaving the activity, this class will no longer compile until it writes pendingTask, pendingItem and trackInfoScrollY itself, in the same places. I keep the original order: the nulls come first, the scroll reset comes after the fields, and showingTrackInfo and showDialog(2) come last.

I am not carrying over the removeDialog call from updateTrackInfoControls. That means a track info dialog built earlier is no longer dropped before showDialog(2). I still need to check that the dialog's prepare step refills the text from the current fields, or it could show the previous track's text. A test should run this runnable twice with different items. It should assert that pendingTask and pendingItem are null, the scroll is 0, artist, album, year and shoutcast are blank, and the second dialog shows the second item's title and description.